Pull-to-refresh on lists misbehaves when the finger first lands on a clickable row. The row takes the touch-down, so the pull starts from a stale position. The header then jumps or stretches wrongly. Pulling down should track the finger from where it actually landed, wherever the drag begins.

Right now RefreshableView records yDown in onTouch, on ACTION_DOWN. onTouch is the OnTouchListener it sets on the list. When a row consumes the down, the listener probably never sees ACTION_DOWN, so yDown keeps whatever value it had from an earlier gesture. The ACTION_MOVE branch resets yDown only while !pulling && !atTop(). A drag that starts at the top of the list therefore measures its distance from an old point. Rather than hooking every row, I capture the start where it can't be missed: in the container's own dispatchTouchEvent, which runs for every event before any child or listener gets it. I take getRawY on ACTION_DOWN there, then defer to super. The ACTION_DOWN case in onTouch then goes away.

Recording yDown in dispatchTouchEvent happens even while refreshing. That is harmless, because onTouch still returns early then. A test should press on a row that takes clicks at the top of the list, move down, and check that the header offset follows the real start point.